Our vertex data classes, SingleBufferVertexData and its wrappers, still rest on the internal VertexData interface from the geometry.vertex package. That interface has getAttributeCount, getBuffer, getBufferFor, getBounds and similar methods. The public ILspVertexArray family in services.vertexarray carries the same information under other names. Because of this, our objects cannot be handed straight to code that expects the public vertex array types, and we keep two parallel vocabularies. SingleBufferVertexData should be usable as an ILspVertexArray and behave exactly as it does now.

SingleBufferVertexData keeps a list of ILspVertexAttribute values and one Buffer that all attributes share. getBuffer ignores its index and returns that shared buffer. getBufferFor returns the buffer only when hasAttribute says the list contains the attribute, and null otherwise. getBounds returns the stored bounds point. Its type is the internal VertexData interface, so callers that speak the public vertex array API cannot accept it.

I am switching the class to implement ILspVertexArray directly. Keeping VertexData and adding an adapter would be the other option, but that leaves a second interface in place that mirrors the first. The methods map one to one. getAttributeCount, getAttribute and hasAttribute become getVertexAttributeCount, getVertexAttribute and hasVertexAttribute. Both getBuffer(int) and getBufferFor(attribute) become overloads of getData, and getBounds becomes getCoordinateOrigin. The bodies stay the same, except that getData(attribute) now calls hasVertexAttribute. This is a pure rename. getData(int) still ignores the index, and the per-attribute lookup still returns null for unknown attributes. I have to check that the object I return from getCoordinateOrigin fits the meaning of that name, since the field is still called bounds.

Everything that wraps or consumes VertexData has to move as well. LockableVertexData and CompositeData take an ILspVertexArray and forward the renamed methods. CompositeBufferSet moves to ILspIndexedVertexArray, and its stream accessors become getElementArrayCount and getElementArray. Other callers of the old method names probably need the same update. A test should pin down four things: getData returns the shared buffer for any index, getData(attribute) returns null for an attribute that is not in the list, the attribute count and order are unchanged, and getCoordinateOrigin returns the stored point.